The "my" screens that show two tabs over a pager (my posts, my participation, my likes, my browse history) each copy the same setup. Each one binds the tab layout and the pager, picks the shared tab-list layout, sets the status bar and title, builds the fragments with an "isQuestion" flag, and links tab selection to page changes both ways. Keeping these copies in step is error-prone. The screens should share one implementation and keep their current look and behaviour.

Right now each of these activities extends BaseActivity and declares its own @BindView fields for tabLayout and vpContent. Each one returns the shared tab-list layout and repeats initTabs, which differs only in the title, the two tab labels and the concrete fragment class. MyPraiseActivity also selects a starting tab from the "questType" extra. I'm pulling this into a common MyTabListActivity parent that owns the two bound fields and a tab setup taking a title and the labels. Each subclass then supplies newFragment() and calls that setup from initData(). Praise sets vpContent's current item after setup. That should still move the tab indicator, probably through the page-change listener, and I need to check this.

Moving the @BindView fields into the parent changes ButterKnife's generated binding for MyBrowseActivity. That binding is the one generated file I'm touching here. The parent now gets its own binding that finds tab_layout and vp_content and carries @CallSuper on unbind. MyBrowseActivity's binding must extend it, call super(target, source) before binding right_title and its click listener, drop its own tabLayout/vpContent lookups and nulling, and call super.unbind() at the end. It must not rebind the parent's views. MyBrowseActivity itself still needs a look to confirm it extends the new parent and keeps its rightTitle click. A test should check that both pager views are non-null after binding and null after unbind. It should also check that unbinding twice still throws "Bindings already cleared."